The district check screen's view binding does not build. Every lookup of a required child view, from the search field and the included action bar through the filter layouts, refresh layout, list and filter labels, names its id through R.ViewIds, and that class is probably not one the resource class provides. The binding should use the project's real view id constants, so that the district check screen compiles and binds its layout again. Its sibling bindings for customer check, customer display list and district check search have the same fault and need the same fix.

Today the bind method in ToolSvActivityDistrictCheckBinding walks a labelled block, missingId. For each required child it assigns a constant to the local id, looks the view up with ViewBindings.findChildViewById under the root, and breaks out if the result is null. The value left in id then feeds the missing-view error that follows the block. Every one of those constants is written as R.ViewIds.something: et_search, include_actionbar, iv_btn_clean, the five layout_filter containers, refreshLayout, rv_list, tv_btn_search and the four tv_filter labels.

The cause is the class those constants are taken from. Android puts view ids in the nested R.id class, and the names used here match layout ids of that kind. R.ViewIds is probably not a nested class the resource class contains, so none of these references resolve and the file cannot compile. I still need to check the generated R for this module to make sure nothing called ViewIds exists that I would be cutting off. The name is unclear in any case, and nothing in the file suggests it stands for something different from R.id.

I will simply point each reference at R.id and leave the identifiers themselves untouched. Another option would be to add a ViewIds holder that forwards to R.id, but that would give the project a second, nonstandard place where ids live, and every other binding would have to learn about it. The method body already has the usual binding shape, so the standard class is the natural target. I am also keeping the root parameter's name, rootString, as it is. The name is odd for a view, but it is used the same way throughout the method and renaming it is not part of this fix.

Because only the constants change, behaviour has to stay exactly the same. The lookup order is unchanged, so when several views are missing, the one reported is still the first in the sequence, and et_search is checked before the include. ActionbarLayoutBindingBinding.bind still runs on the include as soon as it is found, before iv_btn_clean is looked up, so any complaint the nested binding raises about its own children comes first. As the comment says, findChildViewById searches only below the root, so the root's own id can never satisfy a lookup. A view that has the right id but the wrong type still fails with a cast error rather than the missing-view message.

The same R.ViewIds pattern appears in ToolSvActivityCustomerCheckBinding, ToolSvActivityCustomerDisplayListBinding and ToolSvActivityDistrictCheckSearchBinding, and they get the identical treatment. That covers extra ids such as tabLayout, layout_filter_error, layout_filter_level and their labels. Other bindings in the module probably share the fault too, so I will search for any remaining ViewIds references before I call this done. I also need to confirm that each id I now rely on is actually declared in the matching layout XML.

A test should inflate the district check layout and bind it, then assert that every field is non-null and is the view carrying the matching R.id. A second case should drop a single view, for example tv_filter_sort, and check that the failure names that id's resource entry. That proves id still holds the right constant when the block breaks out. The same two checks are worth repeating for each of the sibling bindings.